The metadata sync class acts as the enhanced data manager's sync settings, but its public accessors still use generic names such as setForceSync, isIncremental, isCompressed, isVerbose, isDryRun, setManifest and getNbContext. None of these says which data each one controls. A caller cannot tell that a flag turns ECM, MJO, SAR, texture or speed-limit-sign data on or off, so it is easy to wire up the wrong one. The accessors should be named for the content and objects they handle, so callers of the settings read correctly. The stored behaviour must not change.

Today each boolean accessor is named after its backing field: forceSync, incremental, compressed, verbose and dryRun. The same goes for the listener, repository and context accessors, for example setManifestSync, setManifestSyncListener, setManifest, getManifest and getNbContext. The setters only assign the field and the getters only return it. The names are the problem. The five flags really select enhanced content (ECM, MJO, SAR, texture and speed-limit signs), and the other objects are a dataset store, a sync listener, a place repository and a context. The current names hide that.

I will rename the public methods and leave the private fields alone. The setters become setEcmEnabled, setMjoEnabled, setSarEnabled, setTextureEnabled and setSpeedLimitSignEnabled. Reads become wantsCoreContent through wantsOptionalContentB. I will also rename setDatasetStore, setSyncListener, setMetadata, getPlaceRepository and getContext. Renaming the fields as well would touch every internal use for no gain to callers. Instead, a short comment at the top of the class records the mapping: forceSync is ECM, and so on through dryRun for speed-limit signs. That way the old field names remain traceable. Each setter and its getter still work on the same field. For example, setEcmEnabled writes forceSync and wantsCoreContent reads it. The pairing is by position, though, so the comment has to stay accurate.

These are public signature changes, so every caller has to move with them. The NavController edits probably belong to the same effort. I still need to check every caller of the old names across the project. The compiler will flag any that are missed. The one risk it cannot catch is a caller swapped onto the wrong new name, for example ECM wired to the SAR setter. I will review each of those mappings by hand.

A test should set each of the five flags on its own and check three things. The matching wants… getter returns true. The other four stay false. Clearing the flag brings its getter back to false. Round trips through setDatasetStore, setMetadata and getPlaceRepository should also return the same objects, and getContext should return the stored NBContext.